The metadata screens test builds views, relations and query templates but stops before exercising user templates or any deletion. It should go on to save a personal query template and then remove the view and relation. Removal should confirm success and leave no dangling search conditions behind.

Today the test ends after the second `isMainTabl` attempt. That attempt checks the "该模板下已经存在查询主表，请重新定义查询表" message and confirms `allTempTabs` still holds one entry. Nothing touches `comUserTempAction`, so saving a user's own template is never checked. Removing a view or relation is never checked either, and neither is what happens to rows that point at removed columns. I want to extend this same test instead of starting a new one. The view, relation, temp and `orderName` column it already creates are exactly the objects the next steps need.

First I call `addUserTemp` with `tempId` set to temp and `userId` "meta-admin", and assert that `allUserTemps` has one entry. Then I call `deleteView` and `deleteRelation` and check the relation deletion for "删除成功！！". The check that matters most is the cleanup: `VIEW_SEARCH_CONDITION` must have no rows left whose COLUMN_ID is `orderName`. I query that table directly through `DBAccess`, because no screen would reveal rows left over after the delete. Which of the two deletions clears those rows still needs a look.